Terminating a SQL or SSH session that no longer exists, such as a second terminate on an already-ended session, currently returns an empty JSON object, with nothing recorded in the audit trail. Callers cannot tell failure from success, and admins have no record of the attempt. The endpoint should answer with an explicit IS_SUCCESS of false and log a failed-termination audit entry in these cases.

In TerminateConnection, the SQL branch and the non-Spark SSH branch each guard the actual termination with an inner check. For SSH that check is PMPUtils.hasVirtualTerminal on the audit id. When the check passes, the code terminates the session, adds a SESSION_TERMINATED audit, and puts IS_SUCCESS true. When it fails, nothing happens. The response stays as an empty object, so the client gets "{}" and no audit is written. The HandshakeManager branch sets IS_SUCCESS true when terminateSession returns true, but its failure path is not covered by this fix and still needs a look.

I'll give both inner checks an else branch. It writes a SESSION_TERMINATE_FAILED audit and puts IS_SUCCESS false. There is no real reason to log when nothing was terminated, so I'll pass the localized "not applicable" text from I18NUtil.getMsg("java.AddAccountAction.NA") in place of the user-supplied reason. I'm probably best off checking that this audit operation name is accepted wherever audit types are listed. The existing SessionsAndAccessControlTest terminates a SQL session twice and expects "{}" on the second call. It should now expect {"IS_SUCCESS":false}, and the first call should still return true.